The multi-sheet staff layout code in SheetUtrl takes its page width and key-signature width from a separate multi-sheet variant of the sheet music key/view class, not from the regular single-sheet keyboard class. This keeps two sources of layout constants, and the multi-sheet data layer depends on a view-layer class. The multi-sheet layout should use the same shared page width and key-signature width as the regular sheet, so both stay consistent and the duplicate can eventually go away.

SheetUtrl builds staffs for each track in two places. In the line-building loop, and in CreateStaffsForTrackFromXmlNoScale, each new staff starts with a width taken from SheetMusicKey_MultiSheet.KeySignatureWidth(keysignature). The no-scale path also sets its available row width to SheetMusicKey_MultiSheet.PageWidth minus the width of the time-signature symbol at index 1. So the page width and key-signature widths in this data class come from a class in the multi-sheet view package. That couples the data layer to a view class, and it means the multi-sheet layout can drift from the main sheet whenever that class's constants or key-signature math differ.

My fix is to point these references at SheetMusicKey in the sheet.keyboard package, which probably exposes the same static PageWidth and KeySignatureWidth(KeySignature). I'll swap the import and the three call sites. Nothing else in the layout logic changes: the empty-first-measure break, the measure grouping and the "all measures on one line" behavior stay the same. I prefer this to copying the constants into SheetUtrl, because one source of truth is the point. Before removing SheetMusicKey_MultiSheet, I still need to check whether other classes use it, and whether its PageWidth or KeySignatureWidth return different values. If they do, multi-sheet rendering would shift and the other callers would need the same update.

A test should build staffs for a track with a known key signature, for example none versus several sharps. It should check that the staff's starting width equals SheetMusicKey.KeySignatureWidth for that key. It should also check that the no-scale path's row width equals SheetMusicKey.PageWidth minus the time-signature width.